The splash screen's loading activity leaks its progress observer's intent. It tries to remove the observer in onDestroy, but the observer it removes is never the one it registered, so the call does nothing. The loading steps are also written as callable objects passed as coroutine blocks, which is awkward to read and call. Progress is a bare float that only hints at which step finished. I want onDestroy to detach the observer that was actually attached, the loading steps to read as ordinary suspending calls, and progress to arrive as explicit states so the activity can tell completion apart from intermediate milestones.

Right now LoadingActivity registers `Observer(viewModelObserver)` on `viewModel.progressState` in initViews. In onDestroy it calls `removeObserver(Observer(viewModelObserver))`. Each call builds a new wrapper object, so LiveData never finds a match and silently ignores the removal. The registration is lifecycle-bound, so LiveData probably detaches it on DESTROYED anyway, and the try/catch around the removal hides any trouble. The explicit removal is dead code as written, though. I want it to remove exactly what was added, so it stays correct if the registration ever stops being lifecycle-bound.

The fix is to hold one observer instance in a private property and use it in both places. I make it lazy rather than a plain initializer. That avoids depending on declaration order against `viewModelObserver`, and it means nothing is built until initViews first asks for it. A plain val would also work if the ordering is right. Lazy removes the question entirely.

The coroutine entry points are currently classes like `LoadingRouteCoroutine` and `LoadingSetupCoroutine`, each constructed and handed to `launch(block = ...)`. I am turning them into top-level suspend functions in app.loading and calling them from a normal `launch { }` lambda. The route and fast-start navigation functions need the surrounding scope, so I pass it explicitly as the last argument.

The main pitfall is `this`. Inside the launch lambda, `this` is the CoroutineScope, not the activity, so every activity argument must become `this@LoadingActivity`. In onStart the old `LoadingSetupCoroutine(this)` and `LoadingWaitCoroutine(this)` meant the activity. A careless rewrite would pass the scope instead. FastStartActivity needs the same treatment with `this@FastStartActivity`.

The new setup function cancels `activity.coroutineScope` itself once the animation and its 800 ms delay finish. That matches the onDestroy comment that only the setup work runs in that scope, while the wait and route work run in their own.

The view model's `progressState` changes from Float to a `LoadingState`:
- steps one to three report `LoadedMessage` milestones "25", "50" and "75";
- the last step reports `LoadCompleted` instead of 100;
- a failed step still leaves the value unchanged.

`viewModelObserver` in this activity has to be rewritten to branch on these states instead of reading a number. That is the part most likely to break if it is missed.

The nullable public `activityInstance` becomes a lateinit `loadingActivity`, still assigned right after initViews in onCreate. The difference is that reading it before assignment now throws instead of returning null. Any code elsewhere that read `activityInstance` or checked it for null still needs a look and an update.

MainActivity gains the static `isNavigationStarted` flag that both splashes set before navigating. FastStartActivity gets a small method for starting an intent, presumably so its navigation function can use it.

Tests should pin down the following:
- After onDestroy, `progressState` has no observers left from this activity, and removing uses the same instance that was registered.
- Running the four load steps against successful use cases emits the three milestones and then `LoadCompleted`, in that order.
- A failing step emits nothing new.
- The setup, wait and route functions receive the activity, not the coroutine scope. A mock activity checked for `shouldWaitForConfig` reads would show this.